Several Robolectric UI tests each carry their own copy of the same polling "await" helper. Each also resets ARouter's static context through reflection before reading the next started activity off the application shadow. This duplication is fragile. ARouter keeps the application from its first initialisation in the JVM, so the tests depend on that reflection trick to see navigations. I want one shared way to wait for a condition and to capture the screens ARouter starts. The search, guide, explore and message tests should all use it.

Today the search activity test defines a private await that polls for up to 10_000 ms. Between checks it sleeps and idles the main looper, then asserts equality. The guide, explore and message tests carry the same copy. To check a tap that navigates, each test writes RuntimeEnvironment.getApplication() into _ARouter.mContext by reflection, then reads nextStartedActivity from the shadow application. The comment in the message test gives the cause: Robolectric keeps static state between tests, so ARouter holds the application it was first initialised with.

I'll rely on two helpers, await and arouterStarts, imported from com.syneren.model_mine so that every module's tests can reach them. The other route would be to keep patching the private field in each test, but that spreads a reflection hack across files. arouterStarts() returns a function that gives the next started Intent or null, so callers write started()!! and then assert on the component and extras. In the explore test I call it once and then read started() several times, once per tap, so it must act like a queue rather than returning only the latest start. The exact way it captures starts still needs a look when I write it. After this, the search test no longer uses RuntimeEnvironment or its own await, so those imports go. The same applies to Duration and Looper in the other files, as far as nothing else uses them.

The tests should confirm that tapping the new, offline 图书馆 row opens GuideActivity with applicationCode LIB01, and the other files' assertions on url, path and extras should still hold.